In the briefcase notes list, an edited note can lay out with a broken height: it collapses to nothing or stretches to fill the whole list. The test checks only the note's text. It should also pin down that the edited row stays a normal, visible size, so a layout regression gets caught.

The BriefcaseFragmentTest edit scenario does several things. It waits until there are two notes, measures rvNotes with measure(0, 0), lays it out at 1080 by 1920, and takes the view holder at position 0. It then compares the displayed txtNote text with the stored note for "n1". That proves the edit reached both the UI and Server.backend. It says nothing about how the row is laid out. If the item layout uses match_parent height, or the row collapses, the text assertion still passes.

I will add an assertion that the holder's itemView height lies between 1 and the height of rvNotes, excluding the RecyclerView's height. A zero height means the row is invisible, and a height equal to the list means the item fills the screen. This needs assertTrue to be imported. Both the edited text and this height bound are checked before the delete click, so the existing delete steps stay as they are. Whether the item layout itself needs a fix still needs a look.